The contact model class `NewUIContact` breaks the project's naming convention, which treats acronyms as words (`Ui`, not `UI`). Rename it to `NewUiContact` across the codebase so names stay consistent and lint stops complaining. Behavior must not change.

This class is an invokable function object. `SetContactSelectedReference` implements `(NewUIContact, NewUIContact.ContactNetwork?, Boolean) -> Unit`, and its `invoke` takes a contact, an optional network and a flag, then works inside `with(receiver)` on the `InboxAuxiliarySearchViewModel`. The model's data class declaration is being renamed to `NewUiContact`. Kotlin has no type alias here, so every reference has to move with it: the import, the function supertype, the nested `ContactNetwork` qualifier, and the parameter types. The logic in the body stays as it is.

A typealias for the old name would be a softer migration. But keeping two spellings alive defeats the point of the rename, so I'll do a clean rename. Siblings like `SetContactExpanded` get the same treatment, and any other remaining callers probably need a look before this compiles. No new behavior needs testing; the check is that the build succeeds, and that existing tests of contact selection still pass once they are updated to use the new type name.